The bond-trading query pages are out of step with the updated base query-page framework. The base page and the generated Hilt parents no longer take a view-binding type parameter. Query view model, no-data tip, refresh-on-foreground and title bar are now exposed as Kotlin properties instead of getter methods. Shared helpers changed too. OpponentInfoPage needs to be brought in line so the module builds again. Its behaviour must not change: it still reloads when returning to the foreground, shows the opponent-info empty tip, and clears the row highlight on default state.

OpponentInfoPage extends Hilt_OpponentInfoPage<PageWtBondTradingOpponentInfoBinding> and overrides getQueryViewModel(), getNoDataTip() and shouldRefreshOnForeground() as functions. It calls getTitleBar(), adapter.setSelectedRow(-1) and isCustomFontEnabled(). The base API now declares these as properties. I infer that from sibling pages like MarketPage and GeneralHistoryQueryPage, which will move to the same shape. So these overrides would no longer match anything and the page would not compile. I convert each one: the parent becomes parameterless, queryViewModel, noDataTip and refreshOnForeground become getter properties, titleBar and selectedRow are accessed as properties, and isCustomFontEnabled is read as a property.

The empty-data text will be Constants.NO_OPPONENT_INFO_DATA_TIP rather than Constants.opponentNoDataTip. I still need to check that the constant holds the same wording. I switch the right-hand title view helper on HXUIBondTradingCommonWidget to createCustomTextView, and I keep the context, string resource and click lambda unchanged. I declare noDataTip as String? to match the base property type. Keeping the old function forms alongside is not an option, because the base no longer declares them as overridable.

Behaviour to preserve: refresh on foreground stays true, and selectedRow is still set to -1 on loadDefaultState. Observers still use the view model as lifecycle owner. The viewBinding override via ViewBindingLazy stays as is. Other pages in the module need the same migration. A test should confirm that the page refreshes on resume, that it shows the opponent no-data tip when the list is empty, and that the highlight clears on default state.